When a player edits barStep in the mod's bossbar.json, the boss bar overlay keeps spacing its bars with the old step. This happens even though BossBarConfig loads the edited value. The same goes for bar width. A hand-edited config should take effect in the very next game that loads it. Today the overlay sticks to whatever values were current when it was created. The bars then overlap or leave gaps that don't match the file.

BossBarRenderer declares final instance fields barWidth and barStep. Both are initialised from BossBarConfig.BAR_WIDTH and BossBarConfig.BAR_STEP when the renderer is constructed. BossBarOverlay then uses barStep for every event.setIncrement call: the cinematic branch, the duplicate-name branch and the normal path. renderBar and drawBeads use barWidth. The overlay is probably built once at startup, before any later BossBarConfig.load() reads an edited file. In that case it keeps the defaults forever. The config loads fine; it just never reaches the renderer. Re-copying the fields after load would need a hook into load(). It is also fragile, because anything that assigns the statics later would still be missed. So I am dropping both fields and reading BossBarConfig.BAR_WIDTH and BAR_STEP at each use site. I'll also update the drawBeads comment to name BAR_WIDTH. Those are cheap static reads per frame.

The test should write a bossbar.json with layoutVersion 5 and barStep 44. It resets BossBarConfig's private loaded flag by reflection so the next load() behaves like a fresh game, then calls load(). Next it registers a LOWEST-priority listener for CustomizeGuiOverlayEvent.BossEventProgress, with receiveCanceled true, because the overlay cancels the event. The listener records getIncrement. Then the test spawns morphsofpkg:transforming_villager, ticks once and discards the entity. Finally it sets BAR_STEP back to 30 and saves, so other tests aren't affected, and asserts that the recorded increment was 44.